When I edit an existing owner record for a community, the building and unit fields are prefilled with the stored text such as "8栋" and "1单元". Saving without changes appends those words again and corrupts the record. The fields should show just the numbers.

Today the edit branch of EnteringXiaoQuActivity fills all six fields from the entry at the position passed in through the intent. building_id and until_id get house_louhao and house_danyuan verbatim. The stored values already carry their suffixes, "栋" and "单元". The comment in the new code says saving adds those words back. So an unchanged record goes out as "8栋栋" or similar, and the mismatch grows with each save.

I'm fixing it where the fields are filled. Stripping the suffix there keeps the fields in the form the save path expects. Changing the save path to add the suffix only when it's missing would also work, but that would spread the special case into the code that builds new records. A plain replace of "栋" and "单元" is enough. A value that lacks the suffix passes through unchanged. The house number and contact fields stay as they are. A test should open a record such as "3栋"/"2单元", check that the fields read "3" and "2", save it, and check that the stored record still reads "3栋" and "2单元".